FavoriteLoader no longer compiles. The networking and storage classes it imports, HttpPostTask, BaseHttpCallback, CommentCallback and FavoriteManager, now live in different packages. The favorites list URL in ApiUrls has also been renamed. Point the loader at the current locations and names so the favorites list request still builds and goes to the same collection endpoint as before.

FavoriteLoader imports the HTTP task and callback types from common.data.network.request. It imports CommentCallback from common.data.network and FavoriteManager from common.data.storage.db.favorite. It builds its request against ApiUrls.FAVORITES_URL. Related code, such as the delete-favorites and system-message interactors, imports these classes from common.data.remote, common.data.remote.http and common.data.local.db.dao. Those same files use camel-case ApiUrls fields like collectionDeleteUrl and messageListUrl. So the old package paths and the upper-case constant probably no longer resolve here. I'll switch the four imports to the remote, remote.http and local.db.dao packages. I'll point the URL at ApiUrls.collectionGetUrl, which fits the collectionPutUrl and collectionDeleteUrl names the sibling code uses.

The request parameters ("ttaccid", "type"), the addParam call and the HttpPostTask construction stay exactly as they are. This is a rename only, not a behaviour change. Still, I want to confirm that collectionGetUrl resolves to the same address FAVORITES_URL did, and that the remaining imports in this file still resolve. A build, plus a check that the favorites list request hits the expected endpoint with unchanged parameters, is the useful test.